When two chat-message pushes of the same kind arrive for different channels, tapping the older notification should open the channel that push was about, not the one from the newer push. Nothing pins this down today, so it could regress silently.

A later notification of the same type can overwrite what an earlier one carries. The likely way this happens is that the tap intents for both pushes resolve to the same pending intent, and the newest extras win. The user then taps the older notification and lands in the wrong channel. Nothing else in the project changes with this work, so my aim here is a regression test around the existing push handling rather than a production fix. I still need to check that the current code keys each notification's intent distinctly.

I'll add a test to PushTest next to the existing ones. It builds two "chat_message_9" pushes with the shared title pairs, one with channel_id "7" and one with "8". It then opens each and reads channel_id as a long with a default of 0. Checking both the first push (7) and the second (8) in one test is the point. Checking only the newest would pass even when the older intent has been clobbered. The test relies on the existing push helper and on an opened helper that returns the intent a notification launches. I still need to confirm opened exists and reflects the notification's real content intent.